The track info dialog fills its last field from the item's "extra" data and then needs an extra refresh step before it opens. It should show the item's description in that field instead, so users see something meaningful about the track. The title, blanked fields and dialog flow should stay as they are.

Today ShowTrackInfoRunnable removes dialog 3 and calls clearTrackInfo() and clearTrackInfoTask(). It sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getExtra() into trackInfoExtra. It then calls refreshTrackInfo() before setting showingTrackInfo and calling showDialog(2). The other track-info paths across the app are moving from extra/URL to the item's description, and away from these helper calls toward plain field assignments. This runnable has to match, or it would be the one path that still depends on helpers and on a field that is going away.

So I null gettingTrackInfoItem and trackInfoTask directly and set trackInfoDescription from item.getDescription(). I drop refreshTrackInfo(), because the dialog probably builds its text from the fields when it is created. I still need to check that this is true and that nothing else reads trackInfoExtra. A test should open dialog 2 on this fallback path and check three things: the title and description show, the other four fields are empty, and the pending item and task are null.